The drawer code casts every child it pulls from the drawer lists to HomeDrawerChildModel or Category. It relies on comments warning that each child list must hold only that type. We want the child lists typed so the compiler enforces this and the casts and warnings can go. A wrong entry should fail at build time, not at run time.

Today HelperDrawerHome's onChildClick, for both CATEGORY_POSITION and ABOUT_POSITION, casts the result of drawerList.get(groupPosition).getChildList().get(childPosition) to HomeDrawerChildModel. HelperDrawer casts the same kind of lookup to Category. The adapters cast again in getChildView, and getChildrenCount has comments saying the casts are why every entry must be of that type. So the group model's child list probably has a raw or Object element type. Anything else placed in it would only surface as a ClassCastException when a child is drawn or clicked.

I intend to make the group model generic over its child type, or give each drawer its own typed list. The declarations of drawerList in both helpers and both adapters then need the element type. After that the casts are redundant and the warning comments have no purpose. Keeping the casts with runtime instanceof checks would only move the failure around, not prevent it. The places that build these lists still need checking so they compile against the typed list. No behaviour should change. A test only needs to confirm that clicking and rendering children still gives the same names and intents.